In the infinity chest screen, the key-press handler's parameters are named `key`, `b` and `c`, and the label-drawing method's graphics parameter is called `poseStack`. These names don't say what the values are. Rename them to meaningful names so the screen code is easier to read and maintain, with no change in behaviour.

The `m_7933_` override receives a key code plus two other ints. It consumes Escape (key 256) and hands everything else to `super.m_7933_` unchanged. The two ints are named `b` and `c`, which says nothing. They are probably the scan code and the modifier flags, as in the usual key-press signature. Naming them `scanCode` and `modifiers` makes the pass-through self-explanatory. Separately, `m_280003_` takes a `GuiGraphics` but calls it `poseStack`, which suggests the wrong type to anyone reading it. `guiGraphics` matches what the parameter actually is. That method stays empty on purpose, so no default labels are drawn over the custom background.

This is a pure rename of local parameters. Method names, signatures and override annotations stay the same, and so do the Escape check and the forwarding call. Nothing else in the project can depend on parameter names, so no callers need updating. No new test is required beyond confirming that the screen still compiles and that Escape still closes it.